The Bluetooth helper class no longer builds against the project's current logging helper and Bluetooth state receiver. Its error logging still uses the old way of calling the log function, passing the caller in as the first argument. It also reads the receiver's usable-state stream as a property, and its handling of adapter states has no catch-all branch, which current Kotlin compilers reject. I want the class compiling again with no change in behaviour: the same tags and messages in the log, and the same reaction when Bluetooth is switched off.

Right now `BTUtils` logs through a call shaped like `e(this, BTConstant.TAG, msg)`. It does this when the adapter is missing, for each bonded device, when a server or client socket connects, and in the `IOException` handlers around accept and connect. The logging helper is now probably an extension on the caller rather than a function that takes the caller as a parameter, so each of these becomes `this.e(BTConstant.TAG, msg)`. The tag and the message text stay exactly as they are. The explicit `this.` receiver matters most inside `catch (e: IOException)`. There the local `e` is the exception, and a bare `e(...)` call right next to it is at best confusing to read. Qualifying the call makes it plain that the log function is meant and not the caught exception.

`autoSetupUtils` subscribes to `BTStateReceiver.btUsableProcessor`. The receiver now exposes that stream through a getter, probably because it is written so that Kotlin no longer sees a property. So I call `BTStateReceiver.getBtUsableProcessor()` instead. I could try to restore a property on the receiver side, but the caller is the smaller change and keeps that receiver as it now is. I still need to check that it is the same processor instance, so that subscribers keep getting the same events.

The `when (btUsable)` inside that subscription only handles `BTConstant.BTUsable.STATE_OFF`. `BTUsable` is probably an enum. Newer Kotlin compilers require a `when` on an enum subject to be exhaustive even when it is used as a statement, so a non-exhaustive one is an error or at least a warning. I add an empty `else` branch and do not list every state. Every other state should stay a no-op, and the empty branch says exactly that. It also won't break if more states are added later. The existing `STATE_OFF` branch is left as it is: it still calls `disDiscoverable()` and clears `enableBTProcessor`.

Any other callers of the old logging signature or of `btUsableProcessor` in the project need the same update. A search for both would find them. For tests, I would emit `STATE_OFF` on the processor and check that discoverability is turned off and the pending enable processor is released. I would then emit some other state and check that nothing happens. I would also check that the failure paths for a missing adapter and for a socket error still reach `onError` on the emitter or processor and write the same message under `BTConstant.TAG`.